FileDto doesn't build because two of its properties, resourceproperties and offlineData, use the teamdrive SDK types ResourceProperty and OfflineData, which aren't in the tree. Nothing reads or writes those properties. FileDto should compile without them, keep its parcel behaviour, and have its doc comment describe accurately what survives a parcel round trip.

FileDto now imports ResourceProperty, OfflineData and PreviewInfo from the teamdrive SDK packages. Those classes don't resolve, so the class fails to compile. resourceproperties and offlineData are never parceled, and as far as I know nothing uses them, but I still need to search the project to confirm. offlineData is also a lateinit, so reading it on an instance built from a Parcel already throws UninitializedPropertyAccessException. I could write stub types for the missing SDK classes. I'd rather take both properties out of the class body and set them aside in a separate file with their imports, unchanged, so they're easy to restore if the SDK models come back. PreviewInfo also has a model under com.zoho.workdrive.webservice.data.model, so I'll switch that import instead of dropping previewInfo. I probably need to check that the field usage matches that model.

The class doc has to stop listing resourceproperties and stop warning about offlineData. writeToParcel and the Parcel constructor don't touch either field, so the parcel format stays the same. A round-trip test should check that every written field survives and that view preferences, previewInfo, capabilities and the link fields come back null.